The database callables each guard their captured values with a null check, but these checks go through helpers with unclear, inconsistent names (`Intrinsics.e`, `tpc.e`, `NullChecks.checkParameter`). We want one standard, recognizable null check everywhere, so the files build reliably and a null value gives a clear, named failure.

Right now `ModifyOrdersCallable.call()` copies `database` and `orders` into locals. It passes each to `Intrinsics.e` with the labels "$this_modify" and "$orders", then returns `modify.orderDao().modifyOrders(orders)`. This file has no import for `Intrinsics`, and what `e` means is unclear. The sibling callables use `Intrinsics.e`, `tpc.e` or `NullChecks.checkParameter` for the same job, so the files depend on differently named helpers that probably do not resolve cleanly. I'll switch every check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the Kotlin runtime's own parameter check, it takes the same (value, name) pair, and the existing labels carry over unchanged. I'm not writing an ad-hoc `if (x == null) throw`. The labels already match the runtime's message format, and one shared call keeps all the callables uniform.

The DAO call and its return value stay exactly as they are. The Kotlin stdlib has to be on the compile classpath. That is probably true given the Kotlin-style naming, but it still needs a look. The other callables, including the unseen ones, need the same substitution and import. A test should cover two cases. With non-null inputs, `call()` returns what `modifyOrders` returns. With `orders` null, it fails before touching the DAO, and the message names `$orders`.